On a person's community page, the first-image value built for a dynamic is wrong. A dynamic with no pictures can produce the text "null" or crash, and one that has pictures can lose its image. It should follow that dynamic's own pictures.

Right now `logFirstImage` is chosen by checking `mDynamicList.size == 0`, which has nothing to do with the dynamic being converted. If the list already has items but this dynamic's `imgList` is null, `imgList?.get(0).toString()` yields the string "null". If `imgList` is empty, `get(0)` throws. The reverse case is also wrong: when `mDynamicList` is empty, a dynamic that does have pictures gets "". I will test `dynamicBean.imgList.isNullOrEmpty()` instead, which covers both null and empty. A test should pin down three cases: null gives "", empty gives "", and a non-empty list gives its first URL whatever the state of `mDynamicList`.

`FriendCommunityDynamicBean` now names its avatar Drawable `headPicImg`. That keeps it apart from URL-style `headPic` fields in other beans. The Glide callback here must assign `headPicImg`, as the attention fragment does. Any other users of the old name probably need a look too.